The progress dialog fragment looks up its required progress bar through a project-local view-finder helper, while other fragments are moving to the standard AndroidX view-binding lookup. I want this fragment to use the same standard lookup so the view-lookup code is consistent across screens.

In onViewCreated, ProgressFragment checks that the view with id 2131362100 exists as a ProgressBar, using ViewFinder.findChildViewById(id, view). If that lookup returns null, it throws a NullPointerException naming the resource. Other fragments and sheets are switching to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to follow suit, so that every required-view check goes through one well-known helper rather than several differently named local ones, some of which take their arguments in a different order.

The swap is mechanical. The import changes, and the argument order flips to (view, id) with an explicit View type parameter, followed by the same cast to ProgressBar?. The null check, the resource-name lookup, and the exception message stay as they are. A test should inflate the layout and check two things: it binds when the progress bar is present, and it throws "Missing required view with ID: " plus the resource name when the bar is absent. The old ViewFinder class probably still has other callers, so I need to check before deciding whether to remove it.